The user context-menu builder is hard to read. Its flags have numbered names like cond0, cond1, cond2, cond4 and cond5, which say nothing about what they test. The flag isTooltipDropable suggests tooltips or drag-and-drop, but it only records whether the move item went into the menu. Anyone changing which items appear for the own user versus other contacts has to decode each condition first. I want every flag named for what it means, with the menu's contents, labels, dividers and section starts left exactly as they are.

The click listener builds a list of MenuItem2 entries for a contact. One boolean compares userId with NClient.getRvsId() and picks between the "my" and plain string resources for the info, messages, forum and marks items. A second flag combines PublicFileStorage.isEnabled() with "not the own user" to add the common-files and user-files items. A third combines it with "is the own user" to add "Мои файлы". Two more flags, each computed as userId != NClient.getRvsId(), decide whether the move and remove items appear. A separate flag, set to true once the move item is added, decides whether the remove item gets dividerAbove or startsSection.

The trouble is only the names. cond0 through cond5 carry no meaning, and the numbering skips cond3, which hints at a missing case that does not exist. isTooltipDropable is worse because it points to a concept the method never touches. Its real job is "the move item precedes this one", and the comment above the remove item already explains it that way. A reader has to check the comment against the variable to trust it.

I'm going to rename in place: isOwnUser, showOtherUserFiles, showMyFiles, canMove, canRemove and hasMoveItem. I considered collapsing the repeated comparisons into one isOwnUser and deriving the others from it. That would also merge canMove and canRemove, which test the same thing today. I'm keeping them separate. Each section of the menu stays self-contained, so someone who later gives remove its own rule, such as hiding it for some groups, has a named place to do it. It also keeps this pass strictly a rename, so nobody has to reason about whether the expressions stay equivalent. Merging can come later on its own.

The names have to match the conditions exactly. showOtherUserFiles is true only when storage is enabled and the user is someone else. showMyFiles is the mirror case. hasMoveItem must stay false when canMove is false, and it still starts false before the move block. Null handling does not change: userForumEnabled still guards against a null user before calling isFeedEnabled. Nothing here changes what gets passed to the listeners.

The same clean-up is happening in neighbouring classes in the package. In HideSendLogsRunnable and ShowSendLogsRunnable, the package-private field slcl becomes clickListener. In MessagesChangedRunnable, rfsh_runnable becomes refreshRunnable. Those fields are final and package-visible, so I still need to search the package for any other reads of the old names before this builds. The local variables in this method are private to it, so renaming them affects nothing outside.

A test should pin down that the menu is identical before and after. It needs to cover four cases: the own user and another contact, each with PublicFileStorage enabled and disabled. For each case it should check the number and order of items, the labels chosen for the "my" and plain variants, and whether the forum item appears when the feed is enabled or the user is null. For the remove item it should assert that dividerAbove is true and startsSection is false whenever the move item is present, which is what the current code produces for every other contact.